The measurement startup path has no test pinning two behaviours that are easy to break silently. For apps installed from the Play Store, the recorded installer package should stay blank. A DMA consent value stored from an API source should give way to the startup default, and the first open should still be recorded. A regression test should lock this in.

As I read the startup path run by Worker.run with a DispatchTask, it reads the installer package into app.sessionState.installerPackage and reconciles the stored dma_consent_settings with the defaults it starts with. It also writes has_been_opened and first_open_time into the measurement prefs. The existing tests here only cover things like refusing to initialize twice, so none of this is pinned. I am adding a test, not changing production code. If the test fails, the startup code still needs a look.

The setup grants INTERNET and ACCESS_NETWORK_STATE and sets "app.main"'s installer to com.android.vending. It seeds the prefs with gmp_app_id "1:same" and dma_consent_settings "30;1". The matching runtime_google_app_id in the zzdb extras probably keeps a changed-app-id reset from clearing the prefs, which would hide what I want to check. The test asserts an empty installer package and that the DMA value becomes "-10;-". It also asserts has_been_opened is true and first_open_time equals app.startTime.